Drop the import alias that renames androidx.lifecycle.LifecycleOwner to LifecycleHost in NotificationQueueObserver. Lifecycle callbacks should use the real AndroidX type name, as the other lifecycle classes in the codebase are doing. Invented aliases hide which framework type is involved and make the code harder to search and read.

NotificationQueueObserver imports androidx.lifecycle.LifecycleOwner under the alias LifecycleHost and uses that alias as the parameter type of onDestroy. It works, but the alias name LifecycleHost is not a real AndroidX type. Anyone looking for LifecycleOwner usages or comparing this override with the framework interface has to resolve the alias first. The same aliasing is being removed from LifecycleObserverAdapter and from a Compose-heavy file that had many aliases, so this is part of a consistent cleanup and not a one-off.

The fix is small. I import LifecycleOwner under its own name and declare onDestroy(owner: LifecycleOwner). Nothing else changes: the body still calls messageQueue?.removeMessageQueueListener(this), so it does nothing when messageQueue is null. Because the alias and the real name are the same type, the override signature stays the same. I still need to check that no other reference in this file uses LifecycleHost, since it would stop compiling. A successful compile is enough here; behaviour does not change.